HomeActivity has a few map helpers for showing an address in a label, zooming the camera, drawing the search radius and drawing a bus route. They are static methods that take the activity as their first argument, even though they only act on that activity's own state. Callers in the click listeners and background tasks read awkwardly as a result. These helpers should be ordinary instance operations of the activity, with the same behaviour as today.

Today showAddress, zoomTo, drawSearchRadius and drawBusRoute are static on HomeActivity and take a HomeActivity parameter. Every body only calls back into that parameter: addressAt, moveCameraTo with zoom 14, map.addCircle, and drawRoute with 0. So being static buys nothing, and it makes each call site pass the activity it already holds. I will turn them into final instance methods that drop the activity argument and use the activity's own fields and methods. They stay package-private, and final because subclasses have no reason to override them. The bodies keep their logic: the lat,lng fallback when no address is found, the 450 m circle, and so on. I am not moving them out to a separate helper class, because they depend on map and on private-ish activity state.

The callers have to change with them. In this listener, all four branches (start or destination, device location or map point) call activity.showAddress(label, lat, lng). HomeMapLongClickListener needs the same edit, and so do RouteDetailTask and SearchNearbyTask for zoomTo, drawBusRoute and drawSearchRadius. The label, the stored LatLng and the marker are still updated together, in the same order. It is a pure refactor, so a test should check that the labels, markers, camera zoom and circle come out the same as before, including the coordinate fallback text.